Tapping a hot-search keyword in a mall page module always opens the mall search screen with that keyword, whatever the backend says the keyword should do. Each keyword comes with its own link, and operators expect a tap to follow that link like other links in the app do. The accent-colour highlighting of the tapped keyword should stay as it is.

Today the click listener on each hot-search TextView recolours the row: the tapped view gets #FF4D5B and the others go back to the module's data.color. It then builds an Intent to MallSearchActivity with the keyword under the extra "keyword". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The link that each entry in data.content carries is never used, so the backend cannot send a tap anywhere but search.

I'll keep the recolouring and replace the hard-wired start with JHRoute.route, the shared router, which probably already handles its own context and flags. I look up the entry by the tapped view's position, llHotSearch.indexOfChild(v), rather than trusting the keyword string. I use getOrNull so that a view with no matching entry passes a null link instead of crashing. How JHRoute treats null still needs a look. Once the Activity, Intent and MallSearchActivity imports are gone, the keyword constructor argument is probably unused here. A test should tap a keyword and check that the started intent equals what routing that entry's link gives on its own, and that the tapped view turns red.